Disconnect reason codes are written as bare numbers like 3, 5 and 40, scattered across client and server code. Readers have to guess what each number means, and the two sides can drift apart. Every place should refer to the same shared, named protocol codes.

In GameState.readDisconnectReason, the check for reasons that carry an extra UTF string compares serverReason against the literals 3 and 40. Not even the comment explains that these are the version mismatch and the custom kick. The same numbers also appear in the client's reason-to-text mappings and in the server's text-to-code mappings, each as its own bare literal. If one side is edited without the other, the stream gets misread: the client either skips the extra string it should read or tries to read one that is not there. I'm switching this check to the protocol constants, BaseProtocol.DISCONNECT_VERSION and GameProtocol.DISCONNECT_CUSTOM_KICK. That needs the BaseProtocol import. GameProtocol is already imported.

Behaviour must not change. The constants have to keep the exact values the mappings used before, and I still need to confirm their declared values. A test should run readDisconnectReason with both codes and check that the trailing string is consumed, then check that another code such as the network-fail one reads nothing extra.